The token input bottom sheet looks up its challenge ID and token field labels through the shared common module's resources. Those strings are now provided as app-module resources, so the sheet's references need to follow them. The labels and placeholders should keep showing as before, while the rest of the sheet, such as the other common strings and the button, stays as it is.

Right now TokenInputBottomSheet gets the label and placeholder for both text fields from R.string.challenge_id_label and R.string.token_label. In this file, R is com.brarotro.conversations.common.R. The app module's generated R class now declares challenge_id_label and token_label, along with other strings and drawables, so these two keys should come from the app module. The file may still use other common resources, so I don't want to replace the existing import. Instead I'll import the app module's R under the alias AppR and point the four field text lookups at it. That way every remaining R reference in the file still resolves to common. Writing the fully qualified name each time would also work, and another screen already does that for a drawable. But four repetitions of that name make the file noisy, and an alias reads better.

I still need to check that no other caller uses the common versions of these keys. I also need to confirm whether the common module still defines them, so we don't end up with duplicate or orphaned strings. A UI test should check that both fields show the expected label and placeholder text.